Every call to loadApps creates a fresh Volley request queue, and that queue is never stopped. It keeps its worker threads alive after the app config request has finished or failed. Each queue should be shut down once its request completes, whether it succeeds or fails, so that repeated loads don't pile up idle threads.

In loadApps I build a new RequestQueue with Volley.newRequestQueue(context) on every call. I then add a single JsonObjectRequest to the URL from SecureEnvironment's "api_main" with "/38" appended. The queue starts its own dispatcher threads, and nothing ever stops it. Each call therefore leaves a live queue behind. I'm keeping the per-call queue rather than switching to a shared singleton. The loader only makes this one request, and a singleton would probably mean a wider refactor.

The queue has exactly one request, so the clean point to stop it is once that request resolves. I call queue.stop() at the top of both onResponse and onErrorResponse. To reach the queue from the anonymous listeners, the local has to be final. I put the stop first in onResponse so it still runs even if the parsing inside the try block throws. A test should check that the queue gets stopped both on a success and on an error, and that the callback to AppsCallback still fires, with null on error.